The version check always reports the app as version "1.1.0", whatever build is actually installed. So the server gets the wrong version, and the "already latest" comparison is wrong too. After any release past 1.1.0, users may be told they are current when they are not, or be prompted to update when they are. The check should use the version of the build that is really installed.

Right now appVersionRequest puts a literal "1.1.0" into the "appVersion" request parameter. In the response handler it compares checkNewsVersionBean.getVersion() against another literal "1.1.0" to decide between the "当前已是最新版本" toast and the update path. Both values are frozen at one release. As soon as versionName is bumped in the build config, the request and the comparison both go stale. I could keep a constant and remember to bump it, but that is exactly the kind of duplicated value that drifts. The real source of truth is the installed package. PackageManager.getPackageInfo(context.getPackageName(), 0).versionName gives it without any manual step.

I'll add a small private helper that the two call sites share. It has to handle NameNotFoundException, which shouldn't happen for our own package. In that case I fall back to "1.1.0" so the request still goes out rather than crashing. versionName could in principle be null if the manifest omits it. That would probably blow up at appLastVersion.equals, so it's worth confirming the build always sets it. The comparison stays a plain string equality, so the server must return the same format. A test should stub the package info with a known versionName. It should then assert that the request carries that value and that a matching server version shows the toast instead of the update prompt.